The beacon and preferences references in this utility no longer resolve. It imports BeaconAdvertiser, BeaconData and BeaconLayout from app.viewmodel, and it calls PrefsManager.get() for the pinless Firebase dynamics. The file needs to compile against the AltBeacon classes and the current PrefsManager accessor again, matching the rest of the app.

The object imports BeaconAdvertiser, BeaconData and BeaconLayout from app.viewmodel. getPinlessFirebaseDynamics reads PINLESS_FIREBASE_DYNAMIC_MODEL through PrefsManager.get().getObject. Elsewhere, callers now use org.altbeacon.beacon's BeaconTransmitter, Beacon and BeaconParser, and they reach preferences through PrefsManager.getInstance(). This file has to follow suit.

I could rename every use in the object to the AltBeacon names. Instead I'll import those classes under aliases that keep the old local names, as the pinless scanning dialog does, so the body stays small. The aliases only help with names, though. Any method calls on these types still need a look, because the other files show the APIs differ: setLayout becomes setBeaconLayout, advertise becomes startAdvertising, and isAdvertising becomes isStarted. For the prefs call I'll switch to getInstance() and keep the same context, key, default and class arguments. A build check should confirm the file compiles. A small test could pin down that getPinlessFirebaseDynamics still returns the default model when nothing is stored.